Several Compose screens set text and image styling through unclear accessors such as FontWeight.b.e(), TextAlign.b.a() and ContentScale.a.a() rather than the public Compose constants. This is hard to read, hard to maintain and may not compile against the public API. The wanted outcome is readable styling with the same visual result: bold, centered text and a cropped image.

In the filter-offer error singleton, the image sets contentScale to ContentScale.a.a(). Both text blocks style their text with FontWeight.b.e() and TextAlign.b.a(). These names reach into companion internals whose meaning is unclear from the call site. From how they are used, and from the sibling screens with the same pattern, I read them as ContentScale.Crop, FontWeight.Bold and TextAlign.Center. The siblings include NoResultsOnSearchMessage, BrandName, NetworkComponentTitle, the partner-brands lambda and ApiFailureScreen. There, FontWeight.b.f() probably means Normal and Color.b.j() probably means White. I switch to the named public constants. I don't add local aliases or a shared style, because that would change structure without need.

The mapping must stay exact, so I check each accessor before replacing it. Mixing up Crop with Fit, or Bold with SemiBold, would quietly change the visuals. The same pattern appears in other files too, so I should search the whole project for leftover companion-accessor calls. A screenshot or UI test should confirm that the error screen still shows bold, centered 16sp white text and a cropped image.